The setter parameters in TeEx use cryptic abbreviations like ihep and ihtp. The TeExReport code also has a local variable named like a member (m_Phase) and a holder variable named edh for transient data. These names should say what they hold and follow the naming convention, so the code reads clearly. Behaviour must not change.

In TeEx, setHistoricalEventsRequestor and setHistoricalTransientsRequestor take parameters named ihep and ihtp, which are just the initials of the interface types. I'm renaming them to histEventsProv and histTransientsProv so each parameter matches the field it is stored into, m_HistEventsProv or m_HistTransientsProv. The method names, parameter types and @Override annotations stay as they are, so the interface contract is untouched. Since the parameter names do not clash with the m_ fields, the "this." qualifier could go. I leave it in place to keep the edit small.

In TeExReport the same cleanup applies. The local m_Phase uses the member prefix even though it is a local, so it becomes phase. The TransientDataHolder variable edh probably came from an events-oriented copy, so it becomes tdh. The holder's own field m_Phase keeps its name. These are pure renames, so no new test is needed. Existing report output should stay identical.